When I call prepareCall through the logging connection proxy, I get back an object that only implements PreparedStatement. Casting it to CallableStatement fails, so stored procedures with OUT parameters cannot be used through the logging data source. I need prepareCall to return a usable CallableStatement that is still logged.

Right now ConnectionInvocationHandler sends both prepareStatement and prepareCall to the same prepareStatement helper. That helper invokes the real method on the target and wraps the result in a JDK proxy. The interface list for that proxy is hard-coded to PreparedStatement.class, and the existing comment even says the prepareCall proxy exposes only PreparedStatement. Whatever the driver returns, the caller's CallableStatement cast fails, and registerOutParameter and the getters for OUT values become unreachable. The simplest fix is to build the proxy from method.getReturnType(). That is PreparedStatement for prepareStatement and CallableStatement for prepareCall, so one helper covers both and I don't need a separate branch. Splitting the two paths would duplicate the SQL capture and the handler setup for no gain.

This relies on PreparedStatementInvocationHandler passing through methods it doesn't recognise to the underlying statement, which is a CallableStatement when prepareCall was used. I should confirm that. The loader PreparedStatement.class.getClassLoader() also loads CallableStatement, so it can stay. The same hard-coding probably exists in the other data source proxies, so they need the same change. The test should take a connection from every proxy flavour, call a procedure with an OUT parameter through prepareCall, and read the result back.